When MappingJacksonValueSerializer hits a mapping failure, it logs the error and writes nothing for that value. The response then carries malformed or incomplete JSON, and the caller sees no error. Serialization should fail visibly in that case rather than emit broken output.

Right now the serializer produces a JSON string and writes it with jgen.writeRawValue. A ValidatorException raised along the way is caught, logged with log.error, and then dropped. The generator is left with no value written where it has probably just written a field name. That yields invalid output, or the next token lands in the wrong place, and the caller never learns anything failed. The comment even says nothing is written for this value.

I'll keep the log call and then rethrow as a JsonGenerationException that wraps the ValidatorException as its cause and passes jgen. That type is an IOException subclass, so it fits what the serializer can already throw and Jackson's error handling carries it naturally. The other obvious choice is a RuntimeException, but that steps outside Jackson's checked-exception contract. Writing a JSON null instead would quietly hide the failure. The comment needs updating to say the error is rethrown, and the JsonGenerationException import needs adding. A test should feed in a value that triggers a ValidatorException and assert that serialization throws with the original exception as the cause.